When the pin pad rejects a command or does not answer, the key-write and crypto calls still look successful. An encrypted master key write can report 0, and the calculations hand back a raw reply buffer that looks like data. Failures should be plain to callers: -1 or null.

Today the hardware branch of the encrypted master key write checks only outData[0] == 0 after execCmd. It ignores ret. If execCmd fails or returns no bytes, the buffer probably still holds zeros, so the write reports success. In calcByMasterKey's hardware path, a non-zero status byte is logged, but outData is returned as is, status byte included. The later routine, probably the SM4 work-key one, also returns outData after logging. Either way the caller gets bytes it cannot tell from a real result.

I will require ret >= 1 before reading outData[0], and set ret to -1 on any failure. That way a negative code from execCmd does not leak through in one case and get hidden in another. The two data calls will return null on failure, matching the null-on-error style callers likely already handle.

The tests should show that writing with an absent master key index (9) gives -1. They should also show that calcByMasterKey with that index, and sm4ByWorkKey with an unloaded work key, both return null.